The cover page of the table of contents no longer fits the grid and tile code it relies on. It looks up its tiles container under a type name and calls methods (setTileInsets, nextColorIndex) that do not match what the rest of the page code now uses. The cover page must build and behave as before: one column, a 1-unit top margin per slot, and the cover story text reused when present.

Today onFinishInflate casts the magazine_columns_container view to TilesContainer and calls setColumnCount(1) and setTileInsets with a RectF that has only a top value of 1. TOCPage already refers to the container as TOCPage$TilesContainer; why it is written that way is unclear. The grid base, DynamicGridLayout, exposes setItemMargins(RectF), taken in dp inside each slot. So the cover page should use that type and setItemMargins, keeping the same rect so the single-column layout and its top margin do not change. Looking up tilesContainer before super.onFinishInflate() still matters, because the superclass expects tilesContainer to be set.

Separately, the cover story text comes from coverTile.nextColorIndex(), which is a misleading name for a call that returns a CoverStoryTextView. I will call getStoryText() instead. I still need to confirm that the cover tile class defines it with the same return type, and that a null result still skips the styling. A quick check should confirm the cover page inflates with one column and shows its story text.